The stock-taking item list's search filter assigns the adapter's visible list from the filter's background thread, while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistent item counts or crashes during typing. The visible list should only change when filter results are published on the main thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns visibleItems directly. It uses allItems when filterText is empty and a freshly built filteredList otherwise, then wraps that same reference in FilterResults. The comment even says visibleItems is written both there and in publishResults. Because the adapter's getItemCount and binding read visibleItems on the UI thread, the list can change under the RecyclerView before notifyDataSetChanged runs. That is the classic mismatch between item count and data.

My fix is to compute the result into a local variable and hand it back through filterResults.values only. publishResults already writes visibleItems on the main thread, so that is the single place it should change, and I adjust the comment to say so. The matching itself is left as is: a case-insensitive substring test on title or name, with empty text restoring allItems. filterText is still written on the worker thread, which probably deserves a look later. A test should check that visibleItems is unchanged after performFiltering and is updated only after publishResults.